Several test base classes each carry their own copy of the same view-lookup helpers: finding a view by its text, finding the first view of a type, reading a field's text, and taking a toolbar menu item. The copies have drifted. Some trim the text and some do not, visibility is checked in different ways, and failure messages differ. A test then behaves differently depending on which base class it extends. These helpers should live once in the shared test base so that every screen test finds views, reads text and takes menu items in the same way.

Right now AccountTestBase has its own find(View, String), which skips views that are not VISIBLE and compares a TextView's text with no trimming. It also has findList for the first ListView under a view, text(Activity, id) that casts to EditText, and a public menu(Activity, id) that looks up the toolbar through findViewById(R.id.toolbar). ReimburseScreens, PlaneTrainScreens and BookingScreens each keep their own copies under other names: withText, viewWithText and first. Some of those trim the text. One checks isShown() and the others check getVisibility(). ReimburseScreens' menu even reports a hidden item by its title rather than its resource name. The root cause is plain duplication across the subclasses of AppTest.

I will put a single find(View, String) in AppTest. It stops at any view that is not VISIBLE on the way down, matches a TextView whose trimmed text equals the wanted text, and returns null otherwise. Next to it go text(Activity, id), which casts to TextView so it also covers plain labels and not only EditText, and menu(Activity, id). I make these protected rather than keeping AccountTestBase's public menu, since only subclasses call them. menu goes through BaseActivity's toolbar field rather than findViewById. That matches what ReimburseScreens already does and avoids depending on the toolbar's id, but it casts the activity to BaseActivity, so every activity these tests drive must extend it. That is worth a check. For the typed lookup, pickPopup will call find(view, ListView.class) in place of findList. That relies on the class-typed find that AppTest probably already has right above the new method, and I should confirm its signature before deleting findList and first.

There are some behaviour shifts to watch. AccountTestBase's text matching now trims, so a label with stray whitespace that used to miss will now match. That should be harmless, but a test that relied on a miss would change. ReimburseScreens moves from isShown(), which also looks at ancestors, to a downward visibility check. A root that is itself inside a hidden parent would now be searched, though the roots passed in are decor and popup views, so probably this never matters. tapText in AccountTestBase keeps calling find and walking up to a clickable parent, so only the lookup under it changes.

The other subclasses have to drop their copies and call find, and the now-unused imports (Toolbar, MenuItem, ViewGroup, EditText, TextView) come out of AccountTestBase. There is no new behaviour to test, so the existing screen tests are the check. A test of find itself should pin down that it matches trimmed text exactly, that it skips a GONE or INVISIBLE subtree, and that it returns the first match in child order. menu should fail with the resource entry name when the item is missing or hidden.